The save-progress dialog's handling of the "remove ads" container copies the field into throwaway locals named view and view2 before hiding it, showing it, or wiring its click. This makes a simple show/hide read as if something subtle were happening. Tidy it so the field is used directly. Behaviour must stay exactly the same.

Right now the fragment touches mVRemoveAdsContainerSaving in two places. The first hides it when the user becomes licensed, next to hiding mAdLayoutView and before the UnLockEditViewEvent is posted. The second, inside the null check, hides it for pro users, and for everyone else makes it visible and sets a click listener. That listener sends the "click_save_remove_ads" event and opens the pro license page with "save_remove_ads". Each branch first copies this.mVRemoveAdsContainerSaving into a local (view, view2) and then calls methods on the local. The copies add nothing: the null check already guards the field, and nothing between the copy and the use reassigns it. So I'll call setVisibility and setOnClickListener on the field directly.

I considered pulling the pro/non-pro branch into a helper. But the license-granted path only ever hides the container, so a shared helper would buy little. The lambda still captures activity, and I'm leaving it unchanged. Nothing outside these lines needs to change. Because this is a pure readability cleanup, a test only needs to confirm three things: the container is hidden for pro users, it is visible and launches the upgrade page for non-pro users, and it is hidden once the license is granted.